The profile editing screen, like the other screens that let users pick a photo, talks to the image chooser through single-letter names: an interface `f`, a manager `g`, a result type `b_2`, and calls such as `a(...)` and `c_(...)`. Nobody can tell what these do without digging, and the same unclear usage is repeated across several screens. The image picking should read against the chooser library's real, descriptive API, with the same behaviour as today: pick an image, survive the activity being recreated, then hand the original file path to the crop step.

Right now EditProfileScreen implements `f` and holds a `g imagePicker`. In onActivityResult, if the picker is null it stores the request code and calls initImagePicker. That builds a `g` from the activity and request code, registers itself via `a(this)`, and restores the pending path via `a(imagePath)`. It then forwards the result with `a(requestCode, data)`. The callback `a(b_2 image)` runs `System.gc()` and, if the image is non-null, calls cropImage with `image.a()`. The error callback `c_` is empty. The code works, but the overloaded `a` methods hide three different jobs: registering the listener, reinitializing from a saved path, and submitting a result. That makes the file hard to maintain.

I want to switch to the library's descriptive types: ChosenImage, ImageChooserListener and ImageChooserManager. The renamed calls are setImageChooserListener, reinitialize, submit and getFilePathOriginal, and the callbacks become onImageChosen and onError. This is a one-to-one rename, so the control flow stays as it is. The null check still rebuilds the picker after the activity has been recreated. The 35014 crop branch still reads "image-path". The error handler stays empty. I am not changing any logic, and in particular I am not making onError do anything, because that would change behaviour inside what should be a pure rename.

The other picker users need the same treatment in the same step, or the build breaks once the old names are gone. SharePostFragment, ProfileSetupScreen and ProfileFragment (which also uses the constructor overload with `true` and `choose()`) use the image chooser, and ChatScreen also uses the video chooser. A test should pin down the round trip. After recreation, a gallery result with a null picker must still rebuild it from the saved path. The chosen image's original path must reach cropImage.